In MainFrameController, the local variable holding the RepositoryRegistry is called `install`. That name does not describe what it holds and makes the code harder to read. The same happens in both places that reopen a remembered workspace group. Readers have to stop and work out that `install` is the registry used to resolve a group's paths to repositories. The wanted outcome is that the local names say what the value is, with no change in behaviour.

Two methods in this controller have the same pattern. One is openWorkspace, and the other is the startup path that reopens the first remembered group from the workspace history. Each fetches repoModel.getRepositoryRegistry() into a local named `install`. It then calls getRepositoriesOf with the group's paths and a new LinkedHashSet. If a selected path is set, it also calls findRepository for it. The name `install` is probably left over from an older concept. It does not match the type RepositoryRegistry, so a reader has to check the declaration to see what it is.

I am renaming the local to `registry` in both places, which matches the type and the getter. I considered inlining repoModel.getRepositoryRegistry() at each call. I prefer to keep the local, because it is used twice in each block and the existing structure stays easy to compare. Nothing else in these blocks changes. The empty-set check in openWorkspace and the size check in the startup path keep working as they do now. The LinkedHashSet ordering and the null selected-path handling are also untouched.

This is part of a wider naming cleanup. In other classes, fields and parameters whose names do not match their meaning are being renamed, for example a `workspace` field that holds an AppContext. I only need to make sure no other use of `install` remains in this file and that it still compiles. No new test is needed, because behaviour does not change. Existing tests that open a workspace group or restore the last group at startup should still pass.